When the server reply to the SMS-code request or the registration request lacks a numeric result_code, the registration screen treats it as result code 0. It probably reports success when nothing succeeded. Such replies should count as failures, not as success.

Both response callbacks in RegUserActivity read the code with optInt("result_code"). That call quietly yields 0 when the field is absent or not a number. The SMS path passes that value to the handler under ACTION_SMS. The registration path builds a Message from it. Zero is probably the success code in both, so a garbled or partial reply looks like a good one. Switching to getInt makes such a reply throw JSONException inside the existing try block. The parse failure then surfaces instead of turning into a fake 0.

A default of -1 with optInt would also work. But getInt keeps the meaning in one place, and the same swap is being made across the other screens, so I will match them. What the catch blocks here do still needs a look. If they only print the stack trace, the user gets no feedback, so they may need to tell the user. A test should feed a reply with no result_code and one with a non-numeric value, and check that neither path reports success.